The splash pre-draw listeners hold back a frame exactly when the readiness object reports it is ready, which is the opposite of what the name promises. Either the splash lingers once content is ready, or the implementations must return an inverted answer to make it work. The check should plainly say whether the splash stays on screen, and the listeners should hold frames only while that is true.

Today `onPreDraw` reads the object in the owner's `f` field, casts it to `SplashReadiness` and calls `isReady()`. When that returns true, the listener returns false, which holds back the frame and keeps the listener registered. So "ready" blocks drawing. Either callers already return an inverted value, or the splash never leaves on time. Flipping the branch here alone would change behaviour for every existing implementation without making the contract clearer. I would rather rename the question to what the listener actually uses it for: `shouldKeepOnScreen()` on the interface. The branch then reads correctly: keep on screen means hold the frame, and otherwise fall through to unregistering and letting the frame draw.

Both `mode` branches read the same field, so both need the new call. The default branch's cast to `SplashScreenHandler` stays as it is. Every class that implements `SplashReadiness` must be renamed, and I need to check whether each one's returned value must be inverted. Other listeners that poll the interface need the same update. A test should pin two things. While the condition is true, `onPreDraw` returns false and the listener stays registered. Once it turns false, the listener removes itself and the frame is let through.